Opening a photo order's detail screen from the order list leaves the loading indicator on screen after the detail has arrived. The order name and other fields fill in, but the spinner stays over them until the user backs out. When a detail request fails and the presenter takes its retry path, the loading dialog likewise never closes. The loading dialog should close once the order detail loads, and also when the request errors. The main-screen test should guard against this returning.

In IdPhotoPresenter3, the observer that fetches an IdcOrdeDetailBean calls view.dismissMakingPopup() both in its retry() helper and in onNext before showOrderDetail. The detail screen probably opened the request with the generic loading dialog, not the "making" popup. So dismissMakingPopup closes something that was never shown, and the LoadingDialog stays up. The fix is to call view.dismissLoadingDialog() in both places so that it matches what was shown. I still need to confirm that the request's start path calls showLoadingDialog and not the making popup. If it calls the making popup, the right fix would be at the show side instead. Dismissing both would hide the mismatch rather than fix it, so I'd rather pair them correctly.

The retry path matters as much as the success path. Both currently call the wrong dismiss, so both get the same correction. Other observers in this presenter that really do show the making popup should keep dismissMakingPopup. I'll limit the change to the order-detail subscription.

For the test, I extend the existing MainScreensTest flow after the photo order list shows the "一寸" entry. I wait for the first row's view to be laid out, click its tv_detail, and move to IdcOrderDetailActivity through next(main, ...). Then I wait until tvName reads "一寸", which proves that showOrderDetail ran. At that point I walk ShadowDialog.getShownDialogs() and assert that no LoadingDialog is still showing. Checking every shown dialog, rather than only the latest one, keeps the test independent of the order in which dialogs appear. The test needs imports for Dialog, LoadingDialog, ShadowDialog and the detail activity.